The default connection URL patterns for MS Access and MS Excel in JdbcConstants start with "jdbc:jdbcodbc:". The ODBC bridge driver does not recognise that subprotocol. Users who build a connection from these defaults get a URL that no driver accepts, so they have to edit it by hand. The default patterns should produce a standard ODBC bridge URL so these connections work without manual fixes.

DEFAULT_URL_PATTERN_MS_ACCESS and DEFAULT_URL_PATTERN_MS_EXCEL are both currently "jdbc:jdbcodbc:<HOST>", with the host token holding the ODBC data source name, as the javadoc notes. The subprotocol is wrong. The JDBC-ODBC bridge registers under "jdbc:odbc:", so a URL built from this pattern probably fails to match any driver. The fix is to change both constants to "jdbc:odbc:<HOST>". The <HOST> token stays in place, so whatever code substitutes tokens needs no change. The comment saying Access and Excel share one pattern still holds. I keep them as two constants instead of merging them into one, so existing references and the option to diverge later stay intact.

Other code probably refers to these constants, for example URL parsing or a lookup of the driver by URL prefix. I still need to check whether any of it hardcodes "jdbcodbc" and would need the same correction. Saved connections that store the old literal URL would also keep failing, and that is worth checking. A test should assert that both patterns, with a data source name substituted, yield "jdbc:odbc:<name>".